Several furnace recipes give the wrong result. Shibuichi dust and shibuichi plate smelt into tamahagane ingots instead of shibuichi ingots. Vanadium dust and plate are registered twice, the second time to shibuichi ingots, so which ingot you get depends on how duplicate inputs are handled. Iron, gold, brass, bronze, lead, silver, tin and zinc plates are also registered a second time at 0.35 experience, against the stated 0.15 for plates. Each dust or plate should smelt into its own metal's ingot, and each input should be registered once.

The furnace registration class lists every smelting recipe as a RecipeHandler.addSmelting call. In the tamahagane and shibuichi block, the two shibuichi lines, for SHIBUICHI_DUST and SHIBUICHI_PLATE, produce TAMAHAGANE_INGOT. They look like copies of the tamahagane lines above them where only the input was changed. A few lines further down, after the adamant entries, VANADIUM_DUST and VANADIUM_PLATE are registered again with SHIBUICHI_INGOT as the output, even though they were already mapped to VANADIUM_INGOT just above. The likely intent is that those two lines were meant to be the shibuichi recipes and got the wrong inputs.

The fix is to point the two shibuichi lines at SHIBUICHI_INGOT and to delete the vanadium-to-shibuichi pair. I could instead rewrite the stray vanadium lines to take shibuichi inputs, but that would leave shibuichi registered in two places. Keeping each metal's dust and plate beside each other in one spot makes later mistakes easier to catch.

The same problem shows up in the common-metals section. One block, under the comment saying plates return one ingot at 0.15 experience, registers GOLD_PLATE through ZINC_PLATE at 0.15f. The dust block after it then registers IRON_PLATE, GOLD_PLATE, BRASS_PLATE, BRONZE_PLATE, LEAD_PLATE, SILVER_PLATE, TIN_PLATE and ZINC_PLATE again at 0.35f. I still need to check what RecipeHandler.addSmelting does with an input that already has a result. Either the later entry is ignored with a log line, or it quietly replaces the earlier one and raises the experience. Neither outcome is intended. I'll remove those plate duplicates and keep the dust lines. I'm leaving COPPER_PLATE at 0.35f in the dust block for now. Whether the 0.15 block also covers copper needs a look before I decide whether that line is a duplicate too. I won't guess at it here.

Separately, RecipeHandler is moving from nmd.primal.core.common.recipes.irecipe to nmd.primal.core.common.crafting.handlers.irecipe. This file's import has to follow it, and so does every other caller. The crafting-table and tool recipe classes need the same import change, and SmelterRecipe moves to crafting.handlers.tile as well. I'll search the whole project for the old package names so nothing is left pointing at a class that no longer exists there. Some classes, such as ToolCraftingRecipe, are probably staying in the old package, so only the moved types should be re-imported.

While working in the recipe files I also want to fix a few related slips. The smelter's brass alloy is guarded on dust_tin when it should be guarded on a zinc dust lookup. The electrum alloy checks for an empty ingot but not for an empty nugget. The crafting table has a corypha stairs recipe that needs removing. These are separate from the furnace fix, but they are the same kind of copy-paste error.

A test should build the furnace recipe table and assert several things. Shibuichi dust and plate return a shibuichi ingot. Vanadium dust and plate return a vanadium ingot. Tamahagane inputs still return a tamahagane ingot. Each of the affected plates returns its own ingot at 0.15 experience rather than 0.35. It should also check that registration logs no conflicting-input warnings for any of these items, and that every dust still smelts at 0.35.